The Mapsforge tile-cache layer doesn't build. Several of its imports point at types that don't resolve, and its map-file reading calls a reader API that doesn't match the Mapsforge library we link. The layer should compile against our real tiled-layer base and the Mapsforge library. Adding a local .map file should then read that file's metadata, so offline vector maps can be added and displayed again.

Right now this class inherits from a base tiled layer and uses an init config, archive, read-status, error tags and a theme parser, all imported from `unnamed` under names that don't resolve. The real base layer is `com.miberen.mapapp.TiledMapLayer`, with its nested `InitConfig`. The Mapsforge reader is `org.mapsforge.map.reader.MapFile`. The map-info code builds `MapFileReader(file).header` and then takes `.fileInfo` from it, but Mapsforge's `MapFile` exposes its metadata directly as `mapFileInfo`. So I'll construct the `MapFile` and read `mapFileInfo` from it. The check that throws `IllegalArgumentException` when the path is not an existing file stays in front of that read.

I'll fix the imports with `as` aliases instead of renaming every use, so the rest of the class body keeps its current names. The supporting types this layer needs in `unnamed` also have to exist: the tile archive, archive source, local rendered config (built on `TiledMapLayer.InitConfig`), tile info provider and render-theme JSON reader. Other importers of the old names probably need a look too. A test should pin down two things. A valid .map file must set `info` to the `MapFile`'s `mapFileInfo`. A missing path must still throw with the "Map file is not a file or does not exist !!" message.